The form test helpers for typing into a field and tabbing on only handle text fields. When the focused field is a combo box, as a survey question's answer-layout field is, the test fails. Tests need to fill combo fields by entering the option's code, so that survey definition can be covered end to end.

Both typing helpers in TdAlati assume a text field. `upisi` takes the focused field, casts its value component to JTextComponent, sets the text and presses TAB itself. `upisiU` focuses the named field and does the same cast. For the survey-question test I need to set `F.sifVrSlozajOdgovora`. I expect that field is a combo, so its value component is not a JTextComponent and the cast throws a ClassCastException. That should be checked when the new test runs.

I'll keep a single code path. `upisi` will record the field's name and then hand off to `upisiU`, which is already meant to run on the event thread. Inside `upisiU`, I branch on the component type. A text component still gets `setText`. Anything else gets `ff.setRawValue(text)`, so the combo picks the entry whose code matches the text. Both cases then move on with TAB. `upisiU` also calls `moveFocus` on a field that already has focus, which I believe is harmless, but it is worth confirming. The test should enter "399" into the combo, check that `upisi` reports `F.sifVrSlozajOdgovora`, and then verify that the question row is actually saved.